On the Legal screen, tapping the Privacy Policy or Terms & Conditions card should show that page under a title naming it. Today each card hands its URL to HomeCardActivity under a card-specific key with no title. The Help screen is moving its cards to the shared web view, and Legal should match so both policy pages open the same way.

Right now ActivityLegal reads privacy_policy_url and tnc_url from its intent. Each card launches HomeCardActivity with just that one URL extra. There is no help_flag and no title. That leaves HomeCardActivity to guess which page it is showing from which key is present. ActivityHelp is being moved to WebViewActivity through HelpClickListener, and some of Profile's other rows already launch WebViewActivity with "header" and "web_url". So Legal is the odd one out. I'll point both cards at WebViewActivity. The header will come from R.string.privacy_policy and R.string.terms_and_conditions, and the URL goes under web_url.

A URL can still be null when the incoming extra is missing. It's forwarded unchanged, as before. How WebViewActivity handles a null web_url still needs a look. The class comment that contrasts Legal with Help's help_flag no longer applies, so I'll rewrite it. Profile's listener is also changing to pass the actual policy URLs instead of customer fields, which matters for this screen receiving correct values. A test should check that each card starts WebViewActivity with the matching header and URL.